A class placed with the Class tool on a class diagram is not picked up by code generation: generating ActionScript does not write a file for it. Every class drawn from the palette should be a generation target, and copying one should keep its relationship ends.

ElementRef2 copying only carries over the to/from relationship bindings when both the source and the copy are ElementRef2. The comment explains why: the project can create a "Class" as a code-generator element without relationship ends, so the copy is sometimes a different kind of object. That split is the root problem. The type registered for "Class" is not the one the generators treat as a target. I am rebasing the hierarchy so the element created by name for "Class" is both a generator target and a full diagram element. Once that is done, the extra check on the copy is probably dead and only hides mismatches.

I am dropping the check on the copy and casting the copy directly. If some type still produces a copy that is not ElementRef2, the code fails loudly instead of quietly losing relationships. I still need to look through the factory mappings to confirm no other type yields such a copy. A test should place a Class from the palette, run ActionScript generation, and assert that a file named after the class with an .as extension exists.